The settings page screens no longer build against the current version of our shared UI and utility library. Several helpers they depend on have changed how they are called: the tablet check, the list adapter's empty-notice call, the rename input dialog's click listeners, the bottom choice dialog's builder and the fragment-state check. The settings list fragment needs to compile against the library as it is now. Rename, device deletion, album navigation, the OTA choice dialog and copying the device id must keep working exactly as they do today on both phones and tablets.

Right now `SettingPageListViewFragment` calls `RouterHelper.isTablet()` as a function in three places. They are the title bar back arrow, the `CameraEntity` passed to the gallery fragment, and the branch after device deletion that picks between EventBus and LiveEventBus. It calls `mAdapter.showEmpty(...)` when there is no sensor info. It builds the rename dialog with `InputDialog.OnInputLeftClickListener` and `OnInputRightClickListener` and wires them with `setOnInputLeftClickListener` and `setOnInputRightClickListener`. The OTA choice dialog is configured through `setTitle`, `setShowCancelBtn`, `setChoices`, `setSelectedIconId` and `setUnselectedIconId`. `copyDid` uses the deprecated `toLowerCase(Locale.ENGLISH)`, and the reconfirmation dialog guard calls `CheckUtils.isFragmentStateFitUiUpdate(this)` directly.

The library has moved on. `isTablet` is now a property. The input dialog's listener types are `InputLeftClickListener` and `InputRightClickListener`, and they are set with `setLeftClickListener` and `setRightClickListener`. `BottomSingleBtnSelectDialog.Builder` now offers `title`, `showCancelBtn`, `choices` and a single `iconId` that takes both icons. The adapter exposes `showTextNotice` in place of `showEmpty`. `CheckUtils` is now reached through its `INSTANCE`, although why it needs that explicit accessor from Kotlin is unclear to me. None of these old call sites resolve any more, so the fix is to follow the new names rather than add compatibility shims. Shims would only hide the drift.

The rename listener needs more care than a plain rename. Every `return@OnInputRightClickListener` label has to become `return@InputRightClickListener`, because the label follows the SAM constructor's name. If I miss one, the build fails rather than the behaviour changing quietly. The flow itself stays the same. Empty input dismisses the dialog and resets the clicked bean. A name that fails `DateTimeUtils.isValidName` shows the limit-character error and leaves the dialog open. A trimmed name that equals the current one closes the dialog without doing anything else.

For the choice dialog I am collapsing two setters into `iconId(R.drawable.cell_arrow, R.drawable.cell_arrow)`. Both icons are the same drawable, so the argument order cannot matter here. The sensor-notice call keeps the same three arguments: the string, an empty subtitle and null. I still need to confirm that `showTextNotice` draws the same empty-state view that `showEmpty` did. `lowercase(Locale.ENGLISH)` behaves the same as `toLowerCase(Locale.ENGLISH)`, so the Turkish-i protection the comment describes still holds.

The same migration touches other files. `SettingPageViewBaseFragment` needs `isTablet` as a property in `onSupportVisible`, `ignoreBg` on the version item and `lowercase` in its own `copyDid`. It also moves `FacePrivacyAgreementDialog` and `BottomDeviceCorrectDialog.Builder` to property assignment. `NextWidgetPageFragment` needs the `CheckUtils.INSTANCE` guard, and `DialogAnchorViewHolder` moves its device-correct builder to properties, with `isStartRetry` in place of `setStartRetry`. There are probably more callers of these helpers elsewhere, and a project-wide search for the old names is worth doing.

Tests should pin the behaviour at the edges. The delete path should post `DeviceDeleteEvent` on EventBus only when `isTablet` is true. The gallery entity should carry the tablet flag. The rename dialog should handle empty, invalid and unchanged input exactly as before. The OTA choice dialog should show no cancel button and route on value "1". `copyDid` should return the expected lowercase id under a Turkish default locale.